Two text utilities misbehave. Token replacement breaks when a replacement value holds a dollar sign or backslash, so "US$5" or "C:\x" does not come out as written. Also, when reading a file a few lines at a time, a request that starts just before the 1 MB block boundary can return more lines than asked for. Values should be inserted literally, and reads should respect the line limit without losing text.

The replacement path in StringEX probably hands values to a regex replacement, where "$" starts a group reference and "\" is an escape. That means "US$5" fails or is mangled and "C:\x" loses its backslash. Quoting the value before substitution, or appending it literally, fixes every token form. I want the test to chain two tokens, %P% to "US$5" and %Q% to "C:\x", through replaceToken with DEFAULT_TOKEN_PATTERN1 and expect the exact text back.

For TextFileReservedReader.nextLines, the trouble is where a call begins shortly before the BUFFER_1M boundary. It finds only some of the requested lines in the current block, and probably restarts its count in the next block, so it returns more than maxlines. The count must carry across the block load. The test builds a file of "x" lines separated by newlines, at least BUFFER_1M + 101 characters long, so one call of nextLines(7) finds 2 lines before the boundary. It then reads until an empty string comes back. Each chunk may hold at most 7 newlines, and the total characters read must equal the file length, so the fix neither drops nor repeats text at the seam.